On the import screen for cloud favorites, the import button can be tapped before any cloud data has loaded, or when nobody is signed in. An import at that moment replaces the local favorites with an empty list and wipes them. The button should accept taps only once cloud data is actually shown. Also, the screen keeps following the cloud copy after it is closed, and that should stop.

In `onCreate`, a snapshot listener on `users/<uid>/favorite` refills `refList` and `list` only when a user is signed in. Its `ListenerRegistration` is thrown away, so the listener outlives the activity and keeps rewriting the lists and touching views of a destroyed screen. Separately, calling `setOnClickListener` on `import_btn` makes the button clickable straight away. A tap before the first snapshot arrives, or with no user at all, opens the import path with an empty `list`, and the local favorites get replaced with nothing.

I could check for an empty list inside the click or dialog handler. But keeping the button inert until data exists is clearer, and the enabling should sit where cloud data appears: the snapshot callback or an export. Those paths probably already set `isClickable = true`, but I still need to check that. The order matters, because `setOnClickListener` turns clickability on. So `isClickable = false` has to come after the listener is set. Firestore delivers snapshots through the main looper, so a snapshot probably cannot arrive before this line runs. For cleanup, I keep the registration in a field and call `remove()` in `onDestroy`. The signed-out case leaves it null.

A test should cover two cases. With no user signed in, the button is not clickable after setup. For a signed-in screen that has been destroyed, writing a favorite document and idling should still leave the button unclickable.